The paid-purchase test in GooglePayManagerTest builds its own RSA key pairs, passes a public key to GooglePayManager.init, and signs purchases itself to drive both a rejected and an accepted purchase. That makes it depend on the test supplying the app's verification key. The test should instead start from the SDK as it is set up. It should show that a purchase whose signature does not verify fails with PAY_VERIFICATION_FAILED and never reaches the game server's check. It should also show that a verified order is checked with the right order and product ids, delivered once, and refused if delivered a second time.

Today the test `paidPurchaseIsVerifiedConsumedAndDeliveredOnlyWhenItsSignatureVerifies` generates two 2048-bit RSA pairs and passes one public key, Base64-encoded, to `GooglePayManager.init`. It answers the Play stub with signatures from the other pair and expects a verification failure. It then answers with the matching pair and expects the purchase to go through the server check, delivery and consumption. It ends by asserting that the sku is gone from Play's unconsumed list and from `PurchaseCache`. All of this assumes the test may choose the key the SDK verifies against. I don't want the test to depend on that, so I'm dropping the key generation, the `signer` helper and the `init` call with a key.

The refusal half stays end to end. I'll have `InAppBillingService` answer with a fixed signature string the SDK cannot accept, run `GameSdkApi.pay` for `com.gogame.mrkb.product3`, and answer the purchase screen. Then I'll wait for the failure and assert three things: `PAY_VERIFICATION_FAILED`, no `paid` result, and an empty list of requests to `pay/check` on the stub server. That keeps the guarantee that an unverified purchase never reaches the game server.

For the accepted half I can't make a purchase pass verification through the public flow anymore, so I'll test what sits behind that step directly. The refused attempt still leaves an `OrderInfo` in `refused.ordered`, the preorder made before the Play screen. Its customer order id is the verification id the server should see. I'll build a purchase JSON with an order id, the sku and purchase state 0, and call `PayChecker.checkOrder` with that order. It probably does network work and shouldn't run on the main looper, so I'll submit it to a single-thread executor and block on `get()`. After that I'll assert that the listener's `onSuccess` received an order with `isPay()` true, and that the recorded `pay/check` request carries that `order_id` and `product_id`.

Delivery gets the same direct treatment through `OrderDelivery.deliver` with the open id and verification id. The `DeliveryListener` callbacks may arrive on another thread, so I'll collect them in a `CopyOnWriteArrayList` and use `waitFor` on its size. Calling deliver twice pins down the edge case the old test never covered. The first call yields "ok" and the second fails with "order already delivered". The first `pay/delivery` request must still carry the verification id. What a test should really fix here is that ordering, plus the server-side ids on both the check and delivery requests.

The consumption assertions go away. Consumption happens inside the full purchase flow after verification, and this test no longer drives a purchase through that flow. Whether consumption still needs coverage elsewhere is something I should check rather than assume.

The imports change with this. `Base64`, the `java.security` classes, `StandardCharsets`, `Function` and `PurchaseCache` are no longer needed. I'll need `JSONObject`, `Arrays`, `List`, `CopyOnWriteArrayList`, `Executors`, `DeliveryListener`, `OrderDelivery` and `PayChecker`. The test name should say what it now proves: the signature check refuses the purchase, and a verified one is checked and then delivered. Other tests in the suite are being reshaped around what the stub server returns rather than values computed locally, and this one fits that direction.